In OfflineViewResultActivity, both places that launch SyncResultWithoutGivenTestIdActivity build the launch intent in a local variable named just `sync`. Read beside the sync-related logic around it, that name does not say the object is an Intent, so these blocks are harder to follow than they should be. The wanted outcome is clearer local naming in both spots. The extras sent, the request code and the behaviour must stay exactly as they are.

In this activity there are two blocks that start the sync screen. One follows the `myHelper.updateSync(testid,"yes",date)` call and the other is near the end of the class. Each block creates an Intent for SyncResultWithoutGivenTestIdActivity and stores it in a local called `sync`. It then puts three extras on it: TAG_STU_ID taken from StudentInfo.getUSER_ID(), TAG_TEST_ID set to testid, and "isSDCARD". Finally it calls startActivityForResult with SYNC_REQUEST. The name `sync` sounds like an action or a flag rather than an Intent, which makes these lines read oddly next to calls such as updateSync.

I will rename the local to `syncIntent` in both blocks. Only the variable name changes. The target class, the three extra keys and values, and the SYNC_REQUEST code stay exactly as they are, so onActivityResult and the receiving activity see no difference. Each `sync` is local to its own block, so the rename affects nothing outside it. I just need every use inside each block renamed so nothing still points at the old name and fails to compile. I will also keep the existing comments, including the one saying the student id comes from StudentInfo and not from the stu_id just read, since that is true of the code.

The same clarity pass probably touches other files, giving generic locals like `answer`, `obj` and `b` more descriptive names. Behaviour should not change, so no new test is needed. An existing check that the sync flow still returns through SYNC_REQUEST with the same extras would cover it.